The single face material screen no longer builds against the reworked video player and shared component APIs that sibling screens such as the single course and single material pages already use. Seek-bar wiring, player listener and source hookup, the storage permission request and page-selection handling all use old call shapes. The screen should work as before: seeks reach the player, the selected page plays, and storage permission still gates saving. One behaviour should change. When storage permission is in the "not requested" state, the user should see an explanation of why storage is needed instead of being dropped straight into app settings.

Today this fragment talks to its child SingleVideoPlayerFragment through setter-style calls: setPlayerListener and setVideoSource in the FragmentHolder setup block, and setOnSeekListener on the progress bar. Page selection reads getScreenTag(), event.getTag() and event.getCount(). The player component and related shared types now expose most of these as Kotlin properties, and the sibling fragments are already moving over. Those siblings now use setListener, assign videoSource, assign an onSeekListener lambda, and read screenTag, event.tag and event.count. This file has to follow or it breaks the build. The seek listener becomes an explicitly typed lambda taking a View and a Double, the same as the other screens, and it still forwards progress straight to playVideoFragmentWrapper.fragment.seekTo.

screenTag is nullable in the new form, so I fall back to an empty string before calling contains. With a null tag, the check only passes for an event whose tag is itself empty, so in practice such a screen ignores selection events. That matches the old intent of handling only events aimed at this screen. The rest of the branch stays the same: a count equal to the page position calls markPlaybackStarted and resumeOrReplay, and any other count tears the player down.

For permissions, the Permission constructor's second argument changes from BaseApplication.channelName to BaseApplication.instance. That is probably because the constructor now wants the application or a context instead of a channel string; I should confirm its signature. The API 29 early return stays as is, so the callback still runs at once with null there. In the NotRequest branch I call PermissionUtils.showStorageExplainDlg(this) instead of openAppSettings. That probably shows a dialog explaining the need before any route to settings, which is gentler than an abrupt jump. The callback is still not invoked on that path. The comment above it, which says app settings open, no longer fits and should be reworded. Other denial states still get the BusinessException with the existing message.

Tests should check four things. A seek forwards its progress value to the player. A selection event whose tag is contained in screenTag and whose count equals the position starts playback, while a mismatched count does not. A null screenTag ignores events carrying a non-empty tag. Below API 29, NotRequest shows the explanation dialog without invoking the callback.